When a request fails with an HttpError, CacheTask and the other loaders report it as NetworkException. That is not the network error type the rest of the app is meant to use. The loaders should report HTTP transport failures as the app's NetworkError so that callers can match one type everywhere. Decoding and other failures should keep mapping as they do now.

In CacheTask, a failed result goes through a when on the error. A DecodingException becomes SerializationException with the original as cause. An HttpError becomes a bare NetworkException with no cause. Anything else is wrapped in ResponseException. The HttpError branch is the odd one out, because it yields NetworkException instead of the app's NetworkError. BitmapLoader, ItemLoader and ListLoader use the same three-way mapping with the unclearly named sh.h_2 and ie.g_2 checks, and they have the same problem, so all of them need the same fix. Consumers probably check for NetworkError, and those checks need a look too.

I will use the fully qualified app.error2.NetworkError rather than an import. A NetworkError name may already be in scope or clash, so spelling out the package keeps the choice clear. NetworkError, like NetworkException before it, keeps no cause, and I will update the comments that name the old type. A test should confirm three things: an HttpError maps to a NetworkError, a DecodingException still maps to SerializationException, and any other throwable still maps to ResponseException.